The dialog key listeners check for the Back key with a bare number, 4, and call the key parameter `i`. This hides what is being checked and forces readers to rely on comments. Make these handlers say plainly that they react only to the Back key, with no change in behaviour.

In `DeviceScanTvKeyListener.onKey`, the second parameter is named `i` and is compared against the literal 4 to decide whether to handle the key. The comment has to explain that 4 means Back. The logic is correct, because `KeyEvent.KEYCODE_BACK` is 4, but it can only be read by recalling Android's key codes. I rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`. The platform constant is better than a local constant or a stronger comment because `KeyEvent` is already used here and the constant is the meaning itself. The early `return false` for other keys and the close-action path stay exactly as they are.

The same pattern appears in `ReceiverKeyListener`, `DeviceScanKeyListener` and `ReceiverTvKeyListener`, so I update all four together to keep them consistent. Since this is purely a readability change, a test only needs to confirm that Back is still consumed (returns true) and that any other key code still returns false.